The view helper utilities have a misspelled method, `setVisble`, used to show or hide views in both the activity-utility class and the base activity. Callers across the app have to type the typo. The helpers also use opaque parameter and local names (`i`, `var`, `str` for a resource id, `temp`), so signatures and Javadoc don't say what each argument is. Please correct the spelling so callers use `setVisible`, and give the parameters and locals descriptive names. Behaviour must stay the same. The goal is to make these widely used helpers easier to read and call correctly.

Today `ActivityUtil.setVisble(Activity, int i, int tag)` looks up a view by `i` and calls `setVisibility(tag)`. The `setText` overloads each fetch a `TextView` into a local named `temp` and only act when the input is usable. For a String that means non-null, and for the View-based variant the `contentView` must also be non-null. For the resource overload it means non-zero, and for the Spanned one non-null. `setBtnTextAndOnClick` sets both the text and the listener on a `Button` only when `btn_text` is non-zero. The names hide intent: `i` is a view id, and `var` is either a string or a text resource id depending on the overload. Some Javadoc `@param` tags say `var` where the meaning is quite different between overloads.

The main fix is renaming `setVisble` to `setVisible`. It is a public method on a utility class and also on `AtomActivity`, and many activities call the inherited version: `PlayMedia`, `OldNewsActivity`, `MicroNewsActivity`, `LoginActivity`, `BaseSettingActivity`, `News4gDetailActivity`, and probably others. I will rename it outright rather than keep a deprecated forwarding alias. Every caller is in the same codebase and can be updated together, and an alias would leave the typo around to be copied. The catch is that any caller I miss will fail to compile. That is the signal I want, so I'll search the whole project for `setVisble` and fix every hit. Subclasses that override or shadow it also need a look.

For the parameters, I'll use `id` for the view id everywhere. I'll use `text` for String content and `textId` for the int resource overload, so the two `setText(Activity, int, …)` overloads read differently at a glance. `temp` becomes `textView` or `button`, and the Javadoc `@param` tags get the same names so they stay correct. Renaming parameters and locals doesn't change any signature's types, so overload resolution is unaffected, including the `setText(int,int)` versus `setText(int,String)` pair. `btn_text` in `setBtnTextAndOnClick` I'll leave as is to keep the scope small. The explanatory comments about null and zero handling stay.

In `AtomActivity` there is a nested `TAG` enum with a static `getAnimal(String)` that just wraps `valueOf`. The name is unclear and doesn't describe what it does, so I'll rename it to `fromName` while I'm there. It keeps the same semantics: exact names only, `IllegalArgumentException` for anything else, and `NullPointerException` for null. Callers of `getAnimal`, if any, need updating too, and I'll have to check. The same parameter renames go through `AtomActivity`'s `setText`, `setTextColor` and related helpers.

The edge cases must behave exactly as before. A null string or a zero resource id leaves the view untouched instead of clearing it. A null `contentView` is a no-op. A zero `btn_text` sets neither the text nor the listener. A missing view id still throws a NullPointerException when the null result of the lookup is used, as it does now. Nothing in the bodies changes apart from the names.

For tests, a Robolectric-style check would be worthwhile. `setVisible` with `View.GONE` and `View.INVISIBLE` should change visibility. `setText` with null or 0 should leave the existing text intact. `setText` with the max-lines variant should apply both text and max lines. `setBtnTextAndOnClick` with 0 should attach no listener. `TAG.fromName` should accept "VISIBLE" and reject other strings. Beyond that, a clean build of the whole project is the real proof that no stale `setVisble` or `getAnimal` reference remains.